In YUV reprocess capture mode, the reprocess input stream always takes the first YUV_420_888 input size the camera lists, whatever size the YUV images queued to it have. On devices where these differ, reprocessing can fail or yield wrong results. The JPEG listener can also crash when no image is available. Reprocessing should work reliably across devices.

Right now the input configuration is built from inputSizes[0] of map.getInputSizes(YUV_420_888), and the existing comment admits the capture size is ignored. The YUV images that get queued back into the input come from mYuvImageCapture. Their size comes from mYuvImageCapture.getPictureSize(), so the input stream and the queued images can disagree whenever the first listed size is not the picture size. I'll look up the YUV picture size and use it when the device lists it as an input size, and otherwise fall back to the first listed size. I won't force the picture size unconditionally, because an unlisted input size would make session creation fail. A mismatch is still possible in the fallback case, but that is no worse than today. Arrays.asList(...).contains depends on Size.equals, which compares width and height.

Separately, acquireLatestImage can return null. The JPEG onImageAvailable listener passes that straight into SubModeUtil.getJpegData, so I'll return early on null. A test should check that a listed picture size is chosen, that an unlisted one falls back to the first entry, and that a null image is ignored.